The v4 share bottom sheet opens without any share targets. The dialog builds its list of options (QQ, QQ空间, 更多 and the others before them), but that list never reaches the RecyclerView, so users see an empty sheet and cannot share. The sheet should show every prepared option in the order it was built, and tapping an option should start the matching share action.

Right now V4ShareDialog finds `mShareList`, holds a `SharePresenter`, and fills `mDatas` with `V4ShareListData` entries. Nothing in that setup path hands `mDatas` to anything, though. The `mShareListViewBuild` field is typed as `ShareListViewBuild` and is never assigned where the data is built. So the RecyclerView has no adapter or data, which explains the empty sheet. I am not reusing `ShareListViewBuild` because it probably expects the older share list model rather than `V4ShareListData`. Instead I am switching the field to a v4-specific builder, `V4ShareRvb`. Right after the list is filled, I construct it with `mShareList` and `mSharePresenter` and call `setListData(mDatas)`. Passing the presenter lets item clicks route into the existing share flow rather than being handled inside the dialog. I keep the field name so other references in the class still compile.

Ordering matters here. The builder must be created after `mShareList` has been looked up and `mSharePresenter` exists, and I still need to confirm that inside this init method. Otherwise the builder could get a null view or presenter. A test should open the dialog and check two things. First, the RecyclerView shows exactly the entries in `mDatas`, in order, each with the right icon and label. Second, tapping an entry reaches the presenter for that target.